The app asks for the battery-optimization permission, but Android keeps optimizing it anyway, so background work can be delayed or stopped. Once the permission is held, the user should be prompted by the system to exempt the app from battery optimization, unless it is already exempt.

In HomeActivity, the current code checks whether REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is held and calls requestPermissions with PERMISSIONS_REQUEST_BATTERY_OPTIMIZE if it isn't. That permission does not exempt the app from battery optimization. It only allows the app to ask for the exemption. So when the permission is already held, nothing else happens, and the app stays under battery optimization.

I'll add an else branch. It asks PowerManager.isIgnoringBatteryOptimizations(getPackageName()), and if the app is not yet exempt, it starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri. That opens the system dialog, which is what actually grants the exemption. Checking first means users who are already exempt are not prompted on every pass. I'm placing this inside the existing branch, which is presumably already API-gated, since isIgnoringBatteryOptimizations needs API 23. The path where the permission is granted from the request callback probably needs a look, so the dialog also shows after a fresh grant. A test should check two things: the intent fires only when the permission is held and the app is not exempt, and it is skipped once the app is exempt.